The reward detail bottom sheet has three problems. When an image fails to load, the progress spinner stays on screen forever, even though nothing else will load. Saving instance state crashes if the reward data was never set. And the sheet does not reliably open to full height, so users may have to drag it up to see the whole reward. The sheet should hide the spinner once a load ends, whether it succeeded or failed. It should save state without crashing when there is no reward. It should open fully expanded.

In displayImageFromUrl, the listener passed to ImageLoader overrides only onLoadingComplete, and that is the only place that hides progressBar. The doc comment says as much: a failed load leaves the bar visible. On a bad URL or a network error, the spinner keeps turning. I'll add an onLoadingFailed override that calls super and hides the bar the same way, and update the comment to match. Both images still share one bar, so the first load to finish either way hides it. That matches the current behavior for successes, so I'm not adding per-image tracking. onLoadingCancelled also exists, but I'm leaving it alone. A test should pin down that a failed load hides the bar.

onSaveInstanceState calls rewardInfoBean.getRawJson() with no null check. If the fragment is saved before the bean is set, for example when its arguments were missing or failed to parse, that throws a NullPointerException. A null guard that yields a null rawJson is enough, because the TextUtils.isEmpty check that follows already skips putting the extra. That state then restores without data, and whatever reads EXTRA_COUPON_CARD_DATA probably copes with it being absent. That is worth a quick look.

In the view setup, the code currently calls setState with the screen height in pixels, which is not a valid state constant. It was clearly meant to set the peek height. The fix is setPeekHeight with the same display height, followed by the existing setState(STATE_EXPANDED). Peek height alone would also raise the collapsed position, but keeping the explicit expand makes the intent plain. Passing a raw pixel count to setState may be rejected or ignored depending on the library version, so it should not be kept in any form. Tests should cover a null bean in onSaveInstanceState and check that the sheet ends up expanded.